The transaction history adapter no longer compiles against the current Transaction model, because the date is now read through a getter method rather than a `date` property. The grouping logic (first/last row in a group, month header boundaries) should keep working unchanged against the updated model.

Today the adapter reads `currentTran?.date`, `prevTran?.date` and `nextTran?.date` in isFirstInGroup and isLastInGroup, and uses `currentTran!!.date!!` in the month-boundary check. That check is wrapped in a try/catch, so a null transaction or date falls into the exception branch. Transaction now exposes its date through `getDate()`, probably a Java-style getter or a function with a computed result, so the property access no longer resolves. Nearby code is being adjusted in a similar way: LiveData types become nullable and a Koin delegate gets an explicit type. That suggests a broader model and type cleanup.

The smallest fix is to call `getDate()` at each site and leave the null semantics alone. If exactly one date is null, that still counts as a group boundary. If both are null, the rows still stay together. The `!!` plus catch path still covers the month check. I'm not adding a wrapper property or reworking the grouping logic. A test should pin down that both-null, one-null and same/different-month cases give the same grouping as before.